The timer fields in the note view and note insert activities are named startMillis, pauseMillis, elapsedMillis and startOffset, but they hold minutes, seconds, days and hours. This makes the timer handlers hard to read and easy to break. The names should say what the fields actually hold.

Right now LookTimeHandler and InsertTimeHandler split the elapsed difference into parts. They put the day count into elapsedMillis, hours into startOffset, minutes into startMillis and seconds into pauseMillis, then format "%02d:%02d:%02d" from those. The names look like leftovers from some earlier millisecond-based design and now mislead anyone reading the arithmetic. I'll rename the fields to days, hours, minutes and seconds in both activities. The fields are package-visible and used directly by the handlers, so both handlers must be updated in the same step. The other option is to keep the old names and add comments, but that leaves the confusion at every use. The rename changes no behaviour: the division arithmetic, the hours-under-10 padding branch and the fact that days are never displayed stay as they are.

While I'm in these files, I'll also tidy a few small things. I'll drop the redundant (long) cast on noteCursor.getLong(3) in NoteLook and NoteMain. I'll replace setVisibility(8) with View.GONE. In NoteMain I'll rename the misnamed locals content and tmpstring to title and created. A test should pin down that 3,723,000 ms still shows as "01:02:03", and that an hours value of 10 or more is shown without padding.